Completed tasks pile up forever. There is a retention-days setting, and when it is above zero, completed tasks older than that many days should be cleared out automatically at the nightly run. Clearing them this way keeps the list and the database from growing without limit.

The DAO today has no way to retire completed tasks. The only cleanup it offers is deleteLastUsedBefore, which permanently removes rows that were already soft-deleted before a cutoff. So I want the midnight worker to soft-delete old completed tasks first. Then the existing purge removes them on a later pass, and the soft-delete path stays the single way rows disappear. I add softDeleteCompletedBefore to the abstract TaskDao and implement it in TaskDao_Impl as one UPDATE inside performSuspending with a write transaction. It sets deletedAtEpochMillis and updatedAtEpochMillis to now, and only where completed = 1, deletedAtEpochMillis IS NULL and completedAtEpochMillis < cutoff.

The IS NULL guard keeps rows that are already soft-deleted from getting a fresh deletion timestamp, which would push back their purge. Because the comparison is strict, a task completed exactly at the cutoff is kept. A null completedAtEpochMillis fails the comparison, so those rows are left alone. The worker needs the settings and skips the call when keepDays is 0. The test uses a 7-day setting and checks that a task completed 10 days ago is soft-deleted while one completed 1 day ago is not.